The chime screen and the video adjustment screen each carry their own copy of the code that looks up the camera by its sid and shows its name in the name field. Both screens should keep showing the name exactly as now, but from a single shared place, so the behaviour cannot drift apart.

Right now ChimeFragment.onCreateView and the nested fragment in VideoAdjustmentActivity each do the same three things. They read the sid from the activity intent, using EXTRA_CRIME_ID in one and EXTRA_SID in the other. They look the device up through DevicesCenter.getInstace().getDeviceBySID when the sid is non-null. When a device is found, they set its name on R.id.name_text_view. I want to pull this into one package-visible static helper on ChimeFragment that takes the inflated layout and the sid. Each onCreateView then only supplies its own extra. I keep the sid as a parameter because the two screens read different extra keys. If the helper read the intent itself, it would need to know both keys. Putting the helper on ChimeFragment avoids adding a new class for such a small piece of code.

The null handling has to stay the same. A missing sid or an unknown device leaves the text view untouched. The helper also assumes that every layout passed in has a name_text_view, so any future caller needs one. In VideoAdjustmentActivity, the TextView, Device and DevicesCenter imports become unused and should go. The key a test should check is that, for both screens, a known sid shows the device name, and a null or unknown sid leaves the view as it was inflated.